UserSession still reaches shared preferences, JSON and event posting through the project's own PrefsHelper, GsonHelper and EventCenter wrappers. The other screens and the new Robolectric rules test go straight to the utilcode library's preference and JSON utilities and the greenrobot EventBus. That leaves two paths to the same session data, which is hard to reason about. A test that clears the session store and then checks saving, config lookups, feature checks and logout should see exactly the state UserSession writes and reads. UserSession should use those same utilities directly, and its behaviour should not change.

Today UserSession keeps everything in a named preference store, SESSION_PREFS. saveLoginData writes three JSON blobs synchronously: the whole LoginVO, its configs map and its userFeatures list. It does this through PrefsHelper.getInstance(SESSION_PREFS).put(..., true), serialising with GsonHelper.toJson. isLoggedIn, getConfig, getConfigs and getUserFeatures read those strings back with a null default and parse them with GsonHelper.getGson() and either LoginVO::class.java or a TypeToken. clearUserData resets the loggedIn flag, removes the user-type, login, remember-username, remember-password and feature keys, and posts UserInfoChanged through EventCenter.getDefault().

The need comes from the rest of the app moving on. MainActivity and SearchPermissionClick are switching to SPUtils, GsonUtils, LogUtils, ActivityUtils and ToastUtils.showShort, and they stop importing PrefsHelper and GsonHelper. The new RulesTest wipes the session with SPUtils.getInstance(UserSession.SESSION_PREFS).clear(true) before calling UserSession. If UserSession keeps going through a separate wrapper, the test's setup and the code under test could look at different state. The cleanest fix is to have every access use the same library calls the callers and the test use.

I considered keeping PrefsHelper and GsonHelper as thin forwarders so UserSession needs no edits. That keeps an extra layer whose only job is renaming, and the other files are dropping those imports anyway. So I replace the calls in place: SPUtils for put, getString and remove, GsonUtils for toJson and getGson, and EventBus.getDefault() for the post. The call shapes match one for one, so the surrounding logic stays as it is. That covers the null checks, the containsKey lookup in getConfig, the empty-map fallback in getConfigs and the null return from getUserFeatures.

The details to preserve are small but matter. The commit flag stays true on every write so the data lands synchronously, as before. The getString defaults stay null so the "nothing stored" branches still fire. The TypeToken types stay the same: Map<String, String>? in getConfig, Map<String, String> in getConfigs, and List<UserFeatureVO> for features. I still need to confirm that SPUtils.getInstance(SESSION_PREFS) opens the same underlying file PrefsHelper did, so existing installs keep their login. I also need to check that every UserInfoChanged subscriber is registered on the greenrobot default bus. If one still listens on EventCenter, the logout notification would silently stop reaching it.

Beyond this file, the other call sites of PrefsHelper, GsonHelper and EventCenter probably need the same treatment, including the default-store uses in MainActivity like isFirstLoad and myLastLocation. Once nothing references the wrappers, they can probably go. The typed putBoolean and putString calls become the overloaded put.

The test should pin down behaviour rather than plumbing. With a cleared store, getBooleanConfig falls back to its default, and hasFeature is false. After saveLoginData with a configs map setting mapvr_show_mapno to "false", the config read should return false. A feature whose expiry lies in the future should count, and one already expired should not. isLoggedIn should stay false until the flag is set elsewhere. After clearUserData, the login and feature entries should be gone.